Tapping a saved commute in My Drives should draw that commute on the map: the route line plus origin and destination markers, with road weather switched on. Clearing the selection should take the route off the map again. Nothing in the instrumented My Drives tests checks this today, so a break in the route output or in the clear step would go unnoticed. The Arity view model also still uses the older preference accessors and GeoJSON builder, and it probably needs to move to the ones the rest of the project now uses. The behaviour should stay the same and be pinned by a device test.

Today `ArityViewModel.onCommuteItemTapped` posts a `CommuteSelected` state and builds a feature collection. It has one line feature drawn from the commute's `gpsTrail`, with longitude written before latitude, and two point features tagged `marker_origin` and `marker_destination`. It stores the result in preferences. `clearSelection` writes `PrefKeys.localRouteStatus` as false and removes the GeoJSON content and the stored commute key. Its comment says road weather is left on. The view model reaches preferences through `putBoolean` and `getPrefString` and builds geometry with `featureCollection`, `lineString` and `coordinate`, wrapping property values in `JsonPrimitive`.

I want to move it to the generic `put`/`get` on `PrefRepository` and to the `geoJson` DSL, using `geometry`, `addPoint` and plain `this[...]` property assignment. That switch could quietly change what the map layer receives. So I need a test that checks the serialized output rather than trusting the builder calls to be equivalent. The natural place is `MyDrivesTest`, which already builds a real `MyDrivesProvider` and `PrefRepository` against the Arity stub. The repository is a local `val` in `setUp`, so I will lift it into a `lateinit` field that the new test can share.

The test builds the view model with that provider, the repository and a lenient `Json`. It uses a `MyDrivesCommute` with a three-point trail around Orlando, taps it, and then reads preferences directly. It checks that the route status is true and that road weather is enabled. It also checks that the stored route string mentions `LineString`, a longitude from the trail (-81.36), and `marker_destination`. Matching on substrings rather than parsing keeps the test independent of the GeoJSON model classes, which are exactly what is changing. The catch is that it cannot tell whether longitude really comes first. The middle longitude appears either way, so the ordering rests on the comment and the `addPoint` argument order.

Clearing needs its own checks. After `clearSelection`, I read the route status with a default of true. That proves the value was explicitly written as false, not just removed and falling back to a default. I read the GeoJSON content with an empty default and expect it to be empty. I deliberately do not assert that road weather stays on after clearing. That behaviour is documented, but it is not what this test is about.

Beyond the view model itself, I still need to check that `put` and `get` on `PrefRepository` accept the key types used here: the `PrefKeys` entries, `MyDrivesProvider.activatedPrefKey` and `WeatherLayerPrefs.roadWeatherEnabled`. I also need to confirm the destination and origin features still get point geometry under the new DSL. Dropping the `JsonPrimitive` import follows from assigning raw values.